On the prize draw's walkthrough, the CONTINUAR button does not work when the screen is supposed to be clickable. A signed-in user who opens the walkthrough while the draw is idle cannot go on to read the draw's terms, so the flow stops there. CONTINUAR should be enabled whenever the walkthrough is clickable, and tapping it should ask for the draw's regulation. The existing prize draw tests only check view-model state and never notice this. The screen needs a test that renders it and presses the button.

QualaVikWalkthroughView takes an `isClickable` flag and hands it straight to WalkthroughView, together with `onExit` and `onAskForRegulation`. The prize draw tests build their view models through the app's component and assert on state such as `prizeList` and `headerFirstLine`. Nothing in them composes the walkthrough, so whatever WalkthroughView does with that flag goes unchecked.

The symptom is a disabled CONTINUAR while `isClickable` is true. So WalkthroughView probably reads that positional parameter with the opposite meaning, as a "disabled" or "locked" switch, and needs a quick look to confirm. The smallest fix is to negate the flag at the single call site in QualaVikWalkthroughView. QualaVikWalkthroughView's own parameter keeps the meaning its name promises, and WalkthroughView, which may have other callers, stays as it is. Renaming or flipping WalkthroughView's parameter would be cleaner, but it would touch every other caller and is a separate cleanup.

For the test, I add a case to PrizeDrawTest that takes the real QualaVikWalkthroughViewModel from `screenModel` and renders QualaVikWalkthroughView inside AppTheme. It uses its current state, `isClickable = true`, and an `onAskForRegulation` that records it was called. I host it in a plain ComponentActivity built by Robolectric and idle the main looper. To reach the button, I walk the decor view's hierarchy to the single RootForTest and walk its semantics tree from `rootSemanticsNode`. This follows the style the start tests use for Compose screens and probably needs no new test-rule dependency.

The test finds the node whose Text includes "CONTINUAR" and that also carries an OnClick action, so a plain label with the same text cannot match by mistake. It asserts the Disabled property is absent, because an OnClick action alone could still belong to a disabled button and then would not prove the bug is gone. It then invokes the click action, idles the looper again, and checks that the regulation callback fired. Together these pin down both halves of the wanted behaviour: the button is enabled, and pressing it reaches `onAskForRegulation`.